In the popup listener, the loops behind the "kill monsters" and "remove drops" buttons name their per-item loop variable `theEntities`. Each iteration handles one entity, so the plural name misleads readers. Rename it to a singular name so the code reads correctly. Behaviour must stay exactly the same: the same entities are removed and the same messages are sent.

In `killMonstersButtonClick`, the method fetches the world's living entities and loops over them. It skips players and calls `remove()` on anything that is a `Monster`. `removeDropsButtonClick` loops over all entities in the world and skips players, other living entities and paintings. It removes only `Item` instances. Both loops call the element variable `theEntities`, while the list itself is already called `allEntities`. The plural element name suggests a collection where there is a single entity, which makes the instanceof chains harder to read.

I'll rename the variable to `theEntity` in both loops and leave everything else as it is. That includes the empty `if` branches for `Player`, `LivingEntity` and `Painting`. Rewriting them as negated conditions would be tidier, but it widens the change beyond a naming fix and raises review risk for no behavioural gain. The variable is local to each loop, so nothing else in the project needs to change. A test would only need to confirm that the same entity types are removed and the same confirmation messages are sent as before.